The order screens keep the shipping address chosen by the order preview in a field called `addressList`. It holds one `CheckedAddress`, not a list. That misleads anyone reading the coupon lookup, the address-picker hand-off or the submit body, because it suggests there are several addresses to choose from or iterate over.

The spell-together create screen, the regular order confirmation and the group order confirmation should each name this field for what it is: a single address. Nothing the user sees, and nothing sent to the server, should change.

Today the spell-together create screen declares `private CheckedAddress addressList` and starts it as an empty `CheckedAddress` in its view setup. The preview callback overwrites it with `orderPreview.getCheckedAddress()`. From there it drives several things: the coupon count request via `getOrderCouponList(addressList.getId())`, the name/phone and full-region labels, the `addressId` placed in the bundle when the user opens the address picker, and the `addressId`, `telNumber` and `userName` entries of the JSON body built on submit. Every one of these uses treats it as one object. The plural name is simply wrong, and it makes lines like `addressList.getTelNumber()` read oddly.

Renaming it to `address` fixes the naming without touching structure. I considered a longer name such as `checkedAddress` to mirror the getter. But `address` is short, it already matches the widgets `address_name_tel`, `address_fullRegion` and `address_show`, and nothing else in this class competes for it. Changing the type into a real list is not an option: the preview returns a single checked address, and every consumer wants exactly one.

The same field with the same misleading name exists in `OrderConfirm` and `GroupOrderConfirm`. Those two also initialise it to an empty `CheckedAddress`, reassign it from the preview and read its id, name, phone and region. I'll rename it in all three so the screens stay parallel and a reader moving between them sees one name for one concept. In each class every reference has to move together: the declaration, the initialisation, the preview assignment, the null checks, the coupon call, the label setters and the bundle. In this file that also covers the submit handler's null check and the JSON fields. The field is private, so the compiler will flag any reference I miss inside the class. I should still look for reflective or string-based uses, such as serialization or saved-state keys, though I'd expect none for a private activity field.

Behaviour has to stay exactly as it is. The null checks keep their current form: after parsing, `address != null` is true whenever the preview had an address. The comments around the submit guard note that the field starts as a non-null empty object. That means an unloaded preview still gets past the guard, and the bundle can carry the default object's id rather than the fallback `addressId`. The rename does not touch that initialisation logic, and it deserves its own look separately. Here I only want the new name to read correctly in those comments and conditions.

Edge cases are the same as before. If the preview has no checked address, the field becomes null. Then the coupon request is skipped, the labels fall back to empty text in this class and in `GroupOrderConfirm`, or are left untouched in `OrderConfirm`, and submit shows the "收货地址不能为空" toast. If the preview loads, the coupon request runs again on each refresh with the current id.

A test should fix the observable contract so the rename is proven neutral. After a preview containing an address, the submit JSON carries that address's id, phone and user name under `addressId`, `telNumber` and `userName`. The bundle passed to the address screen carries the same id. A preview with a null address leads to the empty-address toast on submit and no coupon request. Running the same checks against the confirmation screens would show all three still agree.